The private helpers in the bit stream decoder that detect mode switches have misleading names. The one named as a terminator actually detects the three-zero-bit switch into numeric mode, and the one named as a punctuation latch actually detects the four-zero-bit switch into alpha mode. Anyone reading the decoding loops has to reverse-engineer each helper to learn which mode it leads to. The helpers should be named for the transition each one recognises. Decoding behaviour must not change at all.

Today the decoder has three bit-pattern predicates. isTerminator checks for three zero bits, and on a match the caller advances by 3 and calls cursor.setNumeric(). So it is a latch into numeric, not an end marker. isPunctLatch is used after the numeric loop, and on a match the caller calls cursor.setAlpha() and advances by 4. The nearby comment says four zero bits switch to alpha, so its name points at the wrong mode. isAlphaLatch matches 00100, per its javadoc. It is checked in two separate decoding branches, each of which skips up to 5 bits, clamped near the end of the stream. It probably marks the switch between alpha and punctuation, so naming it for alpha alone undersells where it applies.

I'm going to rename them for the transition each one triggers: the numeric latch, the alpha latch, and the shared alpha/punct latch. I'll update every call site to match. The bodies stay as they are: the bounds checks such as index + 3 > bits.size() and index + 1 > bits.size(), and the truncated-tail tolerance documented on the 00100 matcher. I considered merging the checks or moving the mode-setting into the helpers. But that would change structure and risk altering how the clamped skip at the stream end behaves, so a plain rename is the right scope.

The methods are private, so the only references should be inside this class. I'll still search the project for reflective or test uses of the old names. No existing test should need to change. Tests should still confirm that three zeros switch to numeric, that four zeros, or fewer at the end, switch back to alpha, and that a truncated 00100 tail is accepted without reading past bits.size().